The shared database accessor stays bound to the first application context it sees for the life of the process. If the Application instance changes within that process, as can happen in tests or when the app is recreated, screens keep using a Room database built on a stale context. The accessor should be tied to the current application and rebuild itself when that changes.

Right now `getInstance` creates a `DatabaseAccess` only when `instance` is null. After that it returns the cached object no matter which context is passed in. The Room database inside was built from `context.getApplicationContext()` at that first call, so if a different Application object shows up later in the same process, callers get a database tied to the old one. The class comment even promises one instance per process, and that is exactly the lifetime that is wrong here.

I'll store the application context the instance was built with and compare it by identity against `context.getApplicationContext()` on each call, rebuilding when they differ. Keeping the check inside the existing synchronized method avoids races. The old `AppDatabase` is just dropped and never closed, which probably deserves a look. A test should check that repeated calls with the same application return the same instance, and that a call with a different application context yields a new one.